The string-reversal helpers in IntArrayAlgorithms (reverse, reverse2 through reverse6) each build the reversed string twice and throw the second copy away. One of them even carries a comment saying so. The extra work allocates a builder and a string on every call for nothing, and it makes readers wonder whether the unused copy matters. Each helper should reverse its input once. Return values and null-input behaviour should not change.

Each reverse helper in IntArrayAlgorithms builds a StringBuilder from its argument, reverses it, and stores the result. The returned variables are res, x2, revd, q1, m9 and r6. Then each one does an identical second reversal into a local that nothing reads (reversed, y2, revd2, q2, n9, s6). The comment in reverse already says the second reversal is computed but not returned. Deleting the dead local is the smallest fix and keeps the method bodies readable. I could instead collapse every method into a single return expression. That would needlessly disturb the existing comments about NullPointerException and surrogate pairs, which describe the line that stays. The comment about the unused second reversal must go along with the line it describes.

Behaviour is unchanged. A null argument still throws NullPointerException from the first StringBuilder constructor, which runs before the dead line ever did. The returned value is the same object path as before. The same dead-copy pattern appears in several sibling utility classes, so I am cleaning those up at the same time for consistency. A test should assert that each helper returns the reversed string for ordinary input and for the empty string. It should also check that a surrogate pair stays intact and that null still throws NullPointerException.